The settings screen tests each carry their own copy of the same "start the screen and let it settle" helper. ImageTest, BackgroundTest and FontsTest all define an almost identical static open() that differs only in the activity class. This duplication invites the copies to drift apart and makes every new screen test repeat boilerplate. All screen tests should start their activity in one shared, consistent way through the common test base. Test behaviour must not change.

Right now ImageTest has a static open() that builds ArabicKeyboard_ChangeImageActivity with Robolectric.buildActivity(...).setup().get(), calls settle(), and returns the activity. BackgroundTest does the same for ArabicKeyboard_ActivityChangeBackground, and FontsTest does it for ArabicKeyboard_FontsActivity. The only difference between the three is the class literal. All three test classes extend SettingsTest, which already provides the shared plumbing: settle() and prefs(). So the helper belongs there as one generic method, parameterised on a Class<T extends Activity> and returning T. That way callers still get a typed activity and can reach fields like adapter and viewPager without casting.

I could have given each subclass an abstract screen-class hook, since each test class only ever opens one activity. A generic method with an explicit class argument is simpler and clearer at the call site. SettingsTest needs imports for Activity and Robolectric. The Robolectric import can go from BackgroundTest and FontsTest where open() was its only use. In this file I still need a look at whether Robolectric is used elsewhere before removing its import. Every call site, including the reopen calls in the portrait test and in the fonts test, has to pass the class explicitly. The behaviour must stay identical: setup, then settle, then return. The existing tests are the check. They should pass unchanged in what they assert, including the ad counts that depend on exactly when the activity starts.